When a player changes the game-type filter in the LAN room list while a search is running, the search keeps looking for the old type. Rooms of the newly chosen type, or of every type, never appear until discovery is restarted. The running search should follow the new filter at once.

Today RoomContent's confirm handler does three things. It puts the chosen GameType into filterType, sends SetPreferredGameType to the view model, and closes the dialog. Discovery has already been started with some type. I assume the client session keeps that type as its filter, so the list filter and the network search drift apart. This matters more now that a refused or dropped guest goes back to searching with the session's discoveryType. A user who switches to 全部游戏 expects rooms of every type to turn up.

My plan is to check the view model's roomState. If connection.status is DISCOVERING, I send StartDiscovery with the new type, which restarts the search and records that type. If the status is anything else, such as disconnected or already in a room, I leave it alone, because opening the filter must not start a search on its own or pull a joined guest out. The guest test should pin this down. It reaches 局域网房间 through another game's card, changes the filter to 全部游戏, and must then find a draw-and-guess room.